The custom map view model no longer builds against the current base view model, location provider factory and logging package. Its overrides and calls use names those types no longer have. It also has a real bug: calling startLocationUpdates stops the location controller, and stopLocationUpdates starts it, so the blue dot never follows the user while the screen is visible. I want the view model brought in line with the current APIs, with its behaviour kept the same, so that starting location updates actually starts them. The Rx pipeline and subject calls should read as the ordinary library API.

Right now startLocationUpdates calls locationController?.onStop() and stopLocationUpdates calls onStart(). The IndoorAtlas provider requests updates from its IALocationManager in onStart and removes its listener in onStop. With the two calls inverted, resuming the screen tears updates down and leaving it turns them on. That means onResult never feeds mutableLocation while the user is looking, and the manager may keep running in the background. The fix is just to swap the two calls so each method does what its name says. I don't want to rename the public methods, because callers already use start and stop in the intended sense.

The rest of the work is about compiling. The base class now exposes getTemplate2, refreshItems, validateTemplate, refreshDocument2 and onTemplateApplied where this file overrides getTemplateModel, updateItemsLiveData, isCustomMapTemplate, reload and setTemplateModel. Each override keeps its body. refreshDocument2 still turns auto refresh on before delegating to super, and getTemplate2 keeps its nullable cast. setParamsAndLoad on the base now takes templateId, banner, scopeId, templateOfflineId, loadFromOfflineCache and screenId, so I map the existing arguments onto those names in the same order. The base probably accepts a nullable screen id, so I make this file's sourceId parameter String? as well. The override then has to call refreshDocument2 instead of reload, so the single load with auto refresh switched back on still happens.

The factory now exposes properties, so I replace getProviderInfo with a read of providerInfo, and setResultListener, setProviderIdentifier and setProviderInfos with assignments to atlasListener, selectedInfo and providerInfos. The order stays the same: the listener is assigned before resolveProvider, so the resolved provider can deliver results. Logger2 now lives in the logging package, so its import changes too.

The download chain uses names whose meaning is unclear: disposables.b, ro.f_2.g, .J, .r, .m, and the subject's h0() and g0(). I'm writing it as the ordinary RxJava and RxKotlin API instead. That is subscribeOn(Schedulers.io()), flatMap into getMapBundle with it.result, documentId and customMapId, doOnSubscribe to start performance tracking, then subscribeBy with named onError and onSuccess. Naming the callbacks matters because the old positional form passed the error handler first, and getting the two swapped would go unnoticed. The disposable still goes into disposables, which onCleared disposes. On the subject, values replaces h0() and value replaces g0(). The size check stays strictly below 2, so an empty or single-entry history still counts as not stationary. getLatestBlueDotUpdate stays nullable when nothing has been emitted.

Edge cases I still need to check. The onError branch must set CustomMapState.Error and also stop tracking, matching the success path. The unchecked cast in onTemplateApplied still throws for a foreign template type. The early return when customMapId is missing must stay ahead of the subscription. Other implementers and callers of the renamed base methods and of the factory properties need a look too, in case they also still use the old names.

A test should pin down that startLocationUpdates calls onStart on the controller and stopLocationUpdates calls onStop. It should check isBlueDotStationary with zero, one, two equal and two different updates. A failing getMapBundleUrl should post CustomMapState.Error and stop the performance tracker. setParamsAndLoad should pass loadFromOfflineCache as false, with auto refresh off during the call, then trigger refreshDocument2, leaving auto refresh on.